The conversion methods on Density were renamed elsewhere in the project, and the dispatching lambda still calls the old names, so it no longer compiles against the updated interface. Its call sites need to follow the new Density API while keeping the same values: 125 and 400 dp converted to pixels, and the screen size converted for the width and height. A stray unused import should also go.

Right now DispatchingLambda talks to Density in three places. Case 0 returns toPx(125.0f). The drawer branch returns toPx(400.0f) once DrawerState's density is set, and otherwise throws the "density on DrawerState was not set" IllegalStateException. The screen-size branch packs configuration.screenWidthDp and screenHeightDp with ToggleHelpers.packDpSize, converts that with toPixelSize, and then truncates each float half to an int. Density's conversions now go by different names, so these calls have to move to dpToPx and toDpSize. I am doing a straight rename, not routing through an adapter or a local helper, because the argument and result types stay as they are. The packed long still carries float bits in each half, so the shift and Float.intBitsToFloat unpacking stays as it is, and so do the null-density guard and the error text.

The name toDpSize reads like the reverse of what the comment says ("the pixel size holds float bits per half"). I still need to check that it really maps a dp size to a pixel size as toPixelSize did; if not, the width and height would come out wrong without any error. The ConcurrentSetKt$ConcurrentSet$1 import is probably unused here, so I drop it. Other callers of the old Density names probably need the same update. A test should pin 125 and 400 dp against a known density, the screen size at a density other than 1, and the exception when the drawer's density is null.